Whenever the home screen's plugin container is set up again, it loses track of which panel it was showing. The panel the user last chose, whether map, music, news, time, info, voice or air conditioner, should come back in that container. When nothing has been chosen yet, the default should follow the map mode: the map panel while the map is in picture-in-picture mode, and the music panel otherwise. That way the home screen reopens the way the user left it.

PluginService today only tracks the air package configuration (airPackageConfigured) and fetches the plugin list. Nothing restores the home plugin container's panel. HomePluginContainer already stores the last chosen panel name under its lastShowPluginKey in SPUtils. It also reacts to EventPlugin carrying a PluginNotify value through onPluginEventChange. So restoring the panel probably means reading that saved string and sending the matching notify event into the container. Nothing needs to be rebuilt by hand.

I'll add a function that takes the container, the current map mode and a FragmentManager. It maps each stored name to its PluginNotify entry: "Info", "Map", "News", "Music", "Time", "Voice" and "AIR_CONDITIONER". A missing or unknown value falls back on mapMode. Mode 2 is picture-in-picture, as the setting layout's observers also treat it, and gives Map; every other mode gives Music. Going through onPluginEventChange means the container's usual switching logic handles the fragments. The FragmentManager parameter is not used yet. I keep it because the home fragment probably calls with it, and that call site still needs checking.

The edge cases come from the strings. The stored names have to match exactly what HomePluginContainer writes, including the casing of "AIR_CONDITIONER". I need to confirm that in the container. A test should cover each saved name giving its notify value, a missing or unknown name with mapMode 2 giving Map, and a missing name with mapMode 0 or 1 giving Music.